The adapter has no way to act as the callback for the upload service connection. When the upload service binds or unbinds, neither the cart screen nor the photo uploader learns about it. The cart screen never gets hold of the binding, so it cannot register its listener or show upload progress. The photo uploader never gets an upload session. What I want is for the adapter to forward connect and disconnect events to whatever object it wraps. On disconnect, the cart screen must stop getting upload callbacks and must not keep a stale binding.

Today MultiAdapter only implements MiscApi. It dispatches on a fixed kind value and casts target to whatever type that kind expects. The upload service reports its state through UploadConnectionCallback, with onConnected taking an UploadBinder and onDisconnected taking nothing. I'll follow the same pattern the class already uses and add that interface next to MiscApi. Creating a separate listener class for this is an option, but that would work against how every other behaviour in this adapter is chosen.

Kind 17 wraps a CartActivity, and every other kind is expected to wrap a PhotoUploader. On connect, the cart activity needs four steps. First, store the binder in pendingBinding. Second, register its lifecycleObserver through addCallback. Third, only when UploadChecks.shouldTrackUploads allows it, fetch the upload queue. Fourth, start observeUploadState in the activity's lifecycleScope, so the collection is cancelled with the activity. The listener is registered whether or not tracking is allowed, and only the state observation depends on the check. For the photo uploader, connecting just sets uploadSession.

Disconnect runs the cart steps in reverse. I read pendingBinding first, call removeCallback if it is not null, and then clear the field. A disconnect that arrives without an earlier connect then skips removal cleanly. Clearing the field before removing the callback would lose the reference and leak the listener. For the photo uploader, disconnecting resets uploadSession to null.

This depends on CartActivity exposing pendingBinding, lifecycleObserver and observeUploadState in a form the adapter can reach. I still need to check those, and also check that the service-binding code actually passes this adapter as its callback.

Tests should cover these cases:
- Kind 17 with tracking on registers the observer and starts observation.
- With tracking off, only the observer is registered.
- Disconnect removes the same observer and leaves pendingBinding null.
- Disconnect with no prior binding does not fail.
- The PhotoUploader path sets the session on connect and clears it on disconnect.